A switch button flips its state on more than a plain tap. Any touch cancel, or any touch whose point falls outside the button, toggles it. So a gesture that the system cancels, or a drag that slides off, changes a setting the player never meant to change. Only a completed tap that lifts inside the button should flip it.

The library tests should also cover more of the widgets people rely on:
- a dialog centring a child on itself,
- input text placing its placeholder the same way whether it is given at construction or set later,
- resource loading by scheme, and playing music that does not exist,
- grids wrapping past a per-line limit and replacing a cell.

Today `SwitchButton.onAreaTouched` toggles when the event is an up, or a cancel, or when its point lies outside the sprite. Those three conditions are joined with "or". A down inside does nothing, but a cancel anywhere, or even a down or move reported outside the bounds, flips the state once. That is the cause of the stray flips. The fix is to make the condition a single conjunction: toggle only on an action-up whose point the sprite contains. Every other event, including cancel, falls through. I prefer this to special-casing cancel alone, because the "outside" branch is just as wrong: the user lifting off the button is a cancelled intent, not a tap.

To pin that down in a test I need to deliver one touch action at a time. The player helper's `tap` currently dispatches a down, idles 50, and dispatches an up, with no way to send anything else. I'll split it so that `tap` is built from two single-event calls. The test can then send a down followed by a cancel at the button's centre. The existing assertions stay: two taps give OFF then ON, and the listener records "off" then "on". The new part asserts the state is still ON after down-plus-cancel, and that the event list still holds only those two entries. That last check proves the listener didn't fire either.

While I'm in this test class I want to close other gaps.

For the dialog-mask test, I'll have the dialog call `attachChildToCenter` on a sprite during construction and assert the sprite's parent is the dialog itself. This guards against it landing on the scene or some inner entity.

For input text, I'll attach two instances with centred options and the same size:
- one built with "Input msg" as its default,
- one built empty that gets "Input msg" via `setDefaultText` afterwards.

I'll scan the player's scene dump for lines containing that text, expecting exactly two and expecting them identical. If the later setter doesn't reposition the text for its size the way the constructor does, the lines differ. I still need to check whether `InputText` currently does that, and fix it there if not.

For resources, `loadSprite` with an "assets://" path should return non-null, and `playMusic` on a missing file with looping should return null rather than throw.

The grid test gets two additions. With `setMaxCount(2)` and `repositionNow` on the row grid, the third entity should wrap to x 0 and y 70 + 4, and the row width becomes 2 * 200 + 6. On the column grid with the same limit, the third cell goes back to y 0 and the height is 2 * 70 + 4. Then `setEntity(0, replacement, true)` on the column should, after idling, detach the old first cell and put the replacement at y 0, leaving the second cell at 70 + 4. That shows the replacement takes the old slot instead of shifting the rest.

Edge cases to keep in mind: since `tap` is built from two single touches, the up's event time changes. But each call still idles 50 after dispatching, so the pacing the other tap-based tests depend on should hold. I should run the whole suite to confirm no dialog or button test relied on the old shape.